The travel and stoppage report tests wait for the second report request to reach the fake backend, but that says nothing about whether the app has finished with the answer. Tests need a way to wait until the app's background work started so far has completed before checking rows. Without it, they may read stale rows from the first load.

In the base test class, stopBackend in the @After method already does what I want. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and then uses waitFor until the count reaches zero. That works because the serial executor runs tasks in order: when the marker runs, every task queued before it has run its background part. The report tests instead wait for backend.requestsFor("getstopagereport").size() == 2. That only proves the request was sent, not that the task doing it has finished, so the rows checked next could still belong to the first load.

I'll move that latch logic into a protected static finishTasks so subclasses can call it, and have stopBackend call it before settle(). Its results are posted back to the main thread, so I'll say in the javadoc that they arrive at the next wait. The row lookup afterwards should be what brings them in. Both report tests switch to finishTasks. What they should pin down is that the values shown come from the range picked in apply, not from the first load.